Several model classes, Location among them, build their toString output through small helper classes (StringBuilders, BuilderStrings and similar). Those helpers are an extra dependency for a trivial job. The model classes should produce the same toString text on their own, using plain Java.

Location.toString currently starts its StringBuilder with StringBuilders.concat, which takes the prefix and the address, province and provinceName pieces. It then calls BuilderStrings.appendAll to add provinceName, district and ward. It finishes by appending ward and fullAddress directly. The helpers only chain appends. Their imports tie this class, and siblings such as Country and Ward, to the format and text packages. I could keep one helper and drop the other, but that still leaves the dependency in place. Writing a chain of StringBuilder.append calls is simpler and removes both imports.

The output has to stay exactly the same: the same labels in the same order and the same separators. Null fields must still print as "null", which append(String) does. I will probably keep the local variables so the method's structure is unchanged. Once all the call sites are converted, the helper classes may be unused and should be checked before anyone deletes them. A unit test should check the exact toString string, including a case with null fields.